Throughout the app, view visibility and similar Android flags are written as bare integers such as 8 and 0. Comments then have to explain what those numbers mean. The code should use the framework's named constants instead, so that intent is readable without those explanatory comments and mistakes are harder to make. Behaviour must not change.

In CallLogRefreshListener, the callback updates the two adapters' call lists when they exist. It then always hides the loading view by calling activity.emptyView.setVisibility(8), and a comment explains that 8 means View.GONE. The number works, but it is opaque. The comment exists only to decode the literal. I will replace 8 with View.GONE, which means importing android.view.View, since this file does not have it yet. I will trim the comment so it keeps only the non-obvious point: the loading view is hidden even when both adapters are null. I am not adding a local constant, because the framework constant is the standard name and needs no explanation.

The same pattern appears elsewhere. CallLogLoadedListener, the shimmer placeholders in several activities, and the backspace and call button checks all use 8 and 0 for GONE and VISIBLE. A getSharedPreferences call passes 0 where Context.MODE_PRIVATE is meant. All of these should be converted the same way so the codebase reads consistently. The values are identical, so no test should see any difference. Existing behaviour, such as the empty view ending up GONE after a refresh, should still hold.